ContactTable's private static table reference uses the underscore prefix that looks like an ordinary instance field. Readers can easily miss that every ContactTable shares this one value. The field's name should follow the static-field naming convention so that its shared nature is obvious. Behaviour stays the same.

Today the field is declared `private static BaseTable _table`. The insert path sets it to `this` before opening the ApplicationUserFormDialog. Later the dialog's save callback reads it to call `addObject(applicationUser.getContact())`. The comments already warn that the field is static and holds whichever table most recently started an insert. The leading underscore, though, reads like an instance member. Someone skimming the callback could assume it refers to the current table. I want the name to carry the static prefix `s_` so the shared state is visible at each use.

This is a pure rename with no change in logic, and the comments stay as they are. The field is private, so the only references are the declaration, the assignment in the insert method and the read in the dialog callback. All three have to be updated together, and nothing outside the class needs touching. The existing comments stay valid with the new name. There is no new behaviour for a test to cover. It is enough that the class compiles and that inserting a user still adds the saved contact to the table as before.